Calling getCard on the wallet card detail screen more than once, for example on refresh or when the user picks a different dependent, leaves every earlier request running. Each of those keeps collecting and can push stale or conflicting card state into the screen. I want only the most recent request to stay live, so the screen shows one consistent, current result.

Right now getCard posts Loading() to mutableSelectedCard and then launches a coroutine in viewModelScope on the injected dispatcher. Inside it, the two feature flags (dependents dropdown and clinical program) are read, and then a combine over four flows is collected. The comment there says that combine emits again whenever any source emits, and that collect() keeps running until the scope ends. Because nothing holds onto the launched coroutine, every call adds another long-lived collector. They all run handleBenefitResponse, and whichever one emits last wins, which could be an older request's data.

The fix I'm going for is to keep a reference to the running launch in a nullable Job field. On each getCard call I cancel the previous job before starting the new one. That is simpler than swapping combine for a flatMapLatest chain fed by a trigger flow, and it keeps the existing structure of posting Loading and reading the flags intact. Cancelling a null or already-finished job is harmless, so the first call needs no special case. I'll also update the comment to say the collection now ends when getCard is called again. A test should call getCard twice and then make the upstream flows emit. It should check that only the second invocation's collector produces card state, and that the first job is cancelled.